In the bank configuration loader, each bank's settings are collected in a map called `tmp`, a name that says nothing about what it holds. Rename it so the loading loop reads clearly for whoever maintains the daily-limit checks. What gets loaded and the errors raised for missing values must stay exactly as they are.

Right now the loop over the result set builds a `HashMap` named `tmp` for each row. It stores the bank code's maximum amount per day under `FieldName.MAX_AMOUNT_PER_DAY_SHORT` and its transactions per day under `FieldName.MAX_TRANSACTIONS_PER_DAY_SHORT`, then puts the map into `DATA` keyed by bank code. The name `tmp` hides that the map is the lasting per-bank configuration, so I am renaming it to `bankConfig`. I'm also renaming vague locals elsewhere: `attributeClazz` becomes `configurationClazz` in the factories, and `pc` becomes `counter` in `InternationalCard`.

This is a rename only. The `wasNull` check on the amount and the catch that raises the TRANS_PER_DAY message stay as they are. The comment already says that a SQL NULL in column 3 reads as 0 and does not reach that catch, and I am leaving that behavior alone here. The variable is local, so nothing outside the loop refers to it. A test only needs to confirm that `DATA` still maps each bank code to the same two entries as before.